On the DTH recharge screen, tapping the customer info button should fill the amount field with the customer's amount exactly as the backend reports it, for example "250.00". It should not require the retailer to type it in. The confirmation should then show that same amount, so the figure the retailer confirms matches what the backend holds.

Today the DTH recharge test types "250" into pAmount by hand after checking the empty and zero amount messages. The confirmation it expects therefore reads "Amount : 250". I want the customer lookup to drive the amount instead. Pressing info_btn should probably fetch the customer's details and write the backend's amount string, "250.00", into pAmount without reformatting it. The confirmation then shows "Amount : 250.00". The lookup is asynchronous, so the test cannot assert right after the click. It has to wait until text(screen, R.id.pAmount) equals "250.00".

The test should pin down several things. The filled-in amount still passes validation, so the next message is "Please enter PIN". No DTHRecharge request goes out before a PIN is given. The confirmation text carries the amount verbatim. After the recharge the balance is "550.00", and the last transaction's OP, SERVICEID, RTYPE and ROUTE are still "DTHRecharge 42 1 1". The info handler and the stub server's customer response probably need to change to match. The other screens' tests are gaining progress-dialog checks in the same round, so that shared helper needs a look too.